The composable content classes, this card-content class among them, call opaque project helpers for three routine things: rejecting a null scope parameter, comparing the stored composer value with a key hash, and producing the Unit result. The helper names (`T3.j_2.e`, `T3.j_2.a`, `E3.o_2.a`) say nothing about what they do, so readers have to chase them down to follow ordinary Compose plumbing. I want these classes to use the standard Kotlin runtime calls for the same jobs, consistently across the content classes, with no change in behaviour.

The FlowRow branch of the card-content class's `g` method starts by casting its arguments and then calling `T3.j_2.e(scope, "$this$FlowRow")`. The Button, Card and ExposedDropdownMenu branches do the same with their own receiver label. From the call shape, this is a non-null check on the receiver, and the string names the receiver in the error. Inside the layout blocks, the code writes a key hash only when `composer.O` is set or when `!T3.j_2.a(composer.H(), keyHash)` holds, so `T3.j_2.a` acts as an equality test between the stored value and the new hash. At the top of the method, `kotlin.Unit unit = E3.o_2.a` shows that `E3.o_2.a` is typed as Unit. None of these names tells a reader what it does.

The Kotlin runtime already has well-known entry points for all three. `Intrinsics.checkNotNullParameter` does the receiver check, `Intrinsics.areEqual` does null-tolerant equality, and `Unit.INSTANCE` is the Unit singleton. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call these directly. Once that's done, the local `unit` reads as `Unit.INSTANCE`, which is the value Kotlin callers expect back from these lambdas. I considered wrapping the project helpers with clearer names, but that only adds a layer. The standard calls are already what any Compose reader recognises, and the same substitution is going into the sibling classes (`ComposableSections`, `DetailsScreenContent`, `RecordsScreenContent`), so a local alias would break that consistency.

The risk is that the project helpers might not behave exactly like the runtime ones. Before swapping, I need to confirm three things. First, `T3.j_2.a` must treat two nulls as equal and a null against a non-null as unequal, the way `areEqual` does, because `composer.H()` may well return null the first time a slot is visited. Second, `T3.j_2.e` must throw on null and do nothing otherwise. Third, `E3.o_2.a` must be the same object as `Unit.INSTANCE`, not a separate instance that something compares by identity. If any of these differs, the key-hash write condition or the null-argument failure would shift subtly. The exception type raised for a null receiver is also worth checking, in case anything depends on it.

The conditions themselves stay untouched. The `composer.O ||` short-circuit keeps its order, the negation stays, and the `e2.w_2.n(...)` call arguments are unchanged. The receiver label strings passed to the null check stay the same, so any failure message still names `$this$FlowRow`, `$this$Button`, `$this$Card` or `$this$ExposedDropdownMenu`.

Beyond the branches I'm editing, the rest of this file still needs a look for other uses of the `T3.j_2` and `E3.o_2` helpers, such as return statements further down. Converting only half the file would leave it mixed. The same sweep continues across the other content classes and their doc comments, where "returns E3.o_2.a" becomes "returns Unit.INSTANCE". Whether the old helpers can be deleted afterwards depends on remaining callers elsewhere, which I'll check rather than assume.

Tests should show that behaviour is unchanged. Calling `g` with a null scope for each kind should still fail, and the message should name the receiver. With `composer.O` false, the key-hash write should happen when `composer.H()` returns null or a different hash, and it should be skipped when it returns an equal hash. With `composer.O` true, the write should always happen. The method's result should be identical to `Unit.INSTANCE` for every kind that returns normally.